GalleryActivity contains unexplained literals and vague names. The request code sent when opening the app's system settings page is a bare 1000. A matrix-change callback takes a parameter named `ix` that says nothing. The goal is for this code to read like the cleanup being done across the other activities, with no change in behaviour.

Right now GalleryActivity opens the system settings page with startActivityForResult and passes 1000 inline. Nothing there says what that number means or ties it to whatever checks the result. In the other activities I'm already replacing magic numbers with named values from the shared Constants class, such as the upload size limit in WallPostActivity. So I'll import Constants here too and use PERMISSION_REQUEST_CODE for this call. One thing still needs checking: that PERMISSION_REQUEST_CODE holds the value 1000, or that every onActivityResult or permission handler comparing against 1000 gets updated with it. If that isn't true, the settings return path changes without anyone noticing.

The onMatrixChanged listener has an empty body. I'll rename its `ix` parameter to `position`, which matches how the other listener in this change got a clearer name. Because the body doesn't use the parameter, the rename is purely cosmetic. There's nothing new to unit-test. A manual check that returning from the settings page still gets handled the same way is enough.